The scrubber positioning code in the bottom bar carries casts to float on values that are probably already floats, and similar redundant casts appear elsewhere in the app. They add noise, trigger redundant-cast warnings and hint at a type mismatch that isn't there. Please remove these redundant casts so the code reads clearly. Scrubber behaviour, on-demand and live, must stay exactly the same.

In both scrubber branches of BottomBarView, mScrubberX is clamped between playedStart and mBufferedEndX through Math.max and Math.min, and each result is cast to float. On channels it is then pinned to mBufferedEndX when getTimeshiftBufferMs() is 0. Otherwise it is raised to mBufferedEndX - mLiveX when it falls below that, again with a float cast. The operands are probably float fields, so Math.max picks its float overload and the subtraction already yields a float. That makes the casts no-ops, so I drop them rather than change any field types. If one of these operands turns out to be a double, the assignment will simply fail to compile, and the compiler will tell me. I keep the clamping order and the live-window conditions untouched.

The same cleanup belongs in the other files. The first is the null passed to handler.removeCallbacksAndMessages. The next are the Float casts on the first member of the pair that ScreenUtils2 returns, which is probably typed Float, so unboxing covers it. The last are the Bundle casts on App.getBundleBus().get(), which I still need to confirm has a generic or Bundle return type. No new test is needed. Existing behaviour to keep is that the scrubber stays within the played start and the buffered end. On live it is pinned to the end with no timeshift buffer, and otherwise it is held inside the live window.